The infinity basket and infinity cabinet block entity constructors pass their registered type to the superclass through a raw `BlockEntityType` cast. The cast is redundant, leaves an unchecked raw type in the code and makes the constructors noisy. They should pass the registered type directly.

Right now `InfinityBasketBlockEntity` calls its super constructor with `(BlockEntityType) ADBlockEntities.INFINITY_BASKET.get()`. `InfinityCabinetBlockEntity` does the same with `INFINITY_CABINET`. Casting to the raw type throws away the generic parameter. It probably also triggers raw-type or unchecked warnings. If the registry entries are declared with the matching generic type, the supplier's `get()` already returns something the `BlockEntity` constructor accepts, so the cast adds nothing. I still need to confirm how those fields are declared in `ADBlockEntities`. Without the cast, the compiler checks the argument type for real, so a mismatch between a registry entry and its class shows up as an error instead of being hidden.

I'll drop the cast in both constructors. Once no longer referenced, the `BlockEntityType` import in each file becomes unused and can go too. Behaviour does not change: the same registered type reaches the super constructor. In the cabinet, the `ContainerOpenersCounter` setup right after the super call is untouched. The main thing to verify is that both classes still compile cleanly against the registry's declared types. A quick in-game check that both blocks still place and open their menus would cover the rest.